Scripts that read or write element attributes through camel-cased property names, such as bgColor or maxLength, get nothing. Only the exact lower-case HTML attribute name is recognised today. Pages written for browsers use the camel-cased DOM spellings, so these properties should reach the underlying attribute whatever their case.

In DElement, getDynamicValue and setDynamicValue first check the tag name and the event handler properties through handlerId. Failing that, they look the name up with DOM.attrId(name). That table appears to be keyed by lower-case HTML attribute names, so a script property like maxLength or bgColor gives id 0. The get then falls through to super.getDynamicValue. The set goes to super.setDynamicValue, which probably just stores an ordinary script property and leaves the attribute and the layout unchanged. The simplest fix is to lower-case the name before the attrId lookup in both paths. I leave handlerId as it is, since handler names are already lower case. I also update the member comment to say names match in any case.

A side effect is that oddly cased names like MAXLENGTH also hit the attribute, which is harmless. Tests should cover both directions. Reading document.getElementById('f').maxLength on an input with maxlength=5 should give "5", since the attribute value comes back as a string. Setting bgColor = 'red' in a handler should repaint the paragraph.